When the login response is parsed, the values read from the nested "kyc" object are held in locals such as aadhaarnumber1, pancard1 and shoppictpicturepath1. The same method also holds top-level aadhaarnumber, pancard, aadhaarfilepath and pancardfilepath. Both sets go into the same long setLoginSession call, so it is easy to mix them up, and "shoppict" is a typo. Please rename the KYC values so their source is obvious and the typo is gone. This applies to both the direct-login path and the OTP-pending path. Behaviour must not change.

The response handler has two branches that build a session. One handles a plain login, where otpStatus equals "false". The other saves the session as "logout" until the OTP is confirmed. Each branch declares seven string locals that start empty. If the response has a "kyc" key whose string value is not "null", the branch fills them from the nested JSONObject with getString on the keys aadhaarnumber, pancard, aadhaarfilepath, aadhaarfile2path, pancardfilepath, profilepicturepath and shoppicturepath. After that the locals go to appSession.setLoginSession as a run of positional arguments, just after enableekoimps.

The confusion comes from naming. The top-level fields aadhaarnumber, pancard, aadhaarfilepath and pancardfilepath are passed earlier in the same argument list. Their KYC counterparts differ only by a trailing "1". In a call with well over a hundred positional parameters, that suffix is the only thing that stops someone from passing the wrong aadhaar number or file path, and no compiler will catch it because those arguments are all Strings. The seventh name, shoppictpicturepath1, also misspells the JSON key it is read from.

My plan is a pure rename with a "kyc" prefix: kycAadhaarnumber, kycPancard, kycAadhaarfilepath, kycAadhaarfile2path, kycPancardfilepath, kycProfilepicturepath, kycShoppicturepath. The prefix says where the value comes from and matches the variable names already in the method: enablekyc, kycstatus and kycremark. I am not pulling the KYC parsing into a helper or a small value object, even though the two branches repeat the same block nearly line for line. That would change the setLoginSession signature or its call shape, and it would make this more than a local cleanup. The goal here is readability with zero behavioural risk.

Most of the care goes into argument order. The renamed locals must sit in exactly the same positions in both setLoginSession calls, so that the top-level aadhaarnumber and pancardfilepath still land where they did and the KYC seven stay between enableekoimps and enablekyc. The JSON key strings passed to getString must not change, including "shoppicturepath". Only the Java identifier changes, not the key. The first branch declares all seven on one line and the second declares them one per line. I will keep each style as it is to keep the change small.

Nothing outside this file should need to change, because these are method-local variables. Probably the setLoginSession parameter names in the session class still use the old style. That is worth a look later, but it is not needed here. I also want to make sure no leftover reference to an old name survives in either branch. A missed one would fail to compile rather than fail silently, which is reassuring.

For tests, I would feed the handler a canned login response with a populated "kyc" object whose values differ from the top-level aadhaarnumber, pancard and file paths. I would then check that the stored session returns the KYC values for the KYC fields and the top-level values for the top-level fields. This should be done for both otpStatus "false" and the OTP-pending path. A second case should send "kyc" as the string "null" and as a missing key, and confirm all seven KYC fields stay empty strings.